When the download list is shown already scrolled, a row further down the downloading or downloaded group can be built before the rows above it. Today that fails, because the adapter expects rows to be built in order. Building any row in any order should work. Each adapter should also keep its own set of row views, rather than sharing them with every other adapter instance.

Right now each child-view path keeps one view per position by removing the entry at childPosition when the list is longer than that and then adding at childPosition. The existing comment admits that add(index) needs childPosition to be no larger than the list size. When a later row is built first, for example position 1 in the downloaded group while the list is still empty, add(index) gets an index past the end and throws. The two lists are also static, so views from one adapter instance survive into the next. That probably hides or causes wrong state across screens and tests.

My fix is to pad the list with null up to childPosition before the remove-then-add step. The index is then always valid, and positions not built yet stay empty. I prefer this to switching to a map because the existing indexed access stays as it is. Any other code that walks these lists now has to tolerate null entries, and that still needs a look. I am making both lists instance fields. The test should build a fresh adapter and ask it first for child 1 of the downloaded group, then check the row's appName text.